The gift and production screens still call the login manager through its older method names (isLoggedIn, getUserId, getLoginModel). The rest of the code is moving to the shorter alias names the login manager interface already offers. These callers should switch over so one naming is used everywhere. What users see must not change: logged-out users still get the login page, and the header still shows the current user's avatar.

In UserGiftMainActivity, the contribution callback checks isLoggedIn(). When userModel is null, it falls back to getLoginModel().getUserModel() and uses that to set the header avatar. The right-button click listener also checks !isLoggedIn() and sends logged-out users to ActivityPageSwitcher.showSuccessPage(). ILoginManager already declares isLogin(), getId() and getSession() as default methods that delegate to the older ones. So switching the login checks to isLogin() changes nothing in behaviour. The model lookup has no alias under the naming I want. I'll add a default getUserModelFactory() that just returns getLoginModel(), and call getUserModel() on that. I'm not renaming the interface methods outright, because that would force every implementation to change at once. The default delegates keep both names working for callers that haven't moved yet.

The same swap is needed in GiftInfoDialog's buy button, in both ProductionFragment menu cases, and in RecentlyGiftListFragment, where getUserId() becomes getId(). The null checks and the userModel fallback stay as they are. A test should check two things. A logged-out tap on the header right button still reaches showSuccessPage(). With userModel null and a user logged in, the avatar comes from that user's model.